The display helper's names don't match what they do. The video link prefix constant is called `d`, and the method that returns the navigation bar's size is called `getRealDisplaySize`. Callers such as the settings screen's bottom spacer are easy to misread. Both should get names that say what they hold or return.

The helper class exposes a constant `d` holding the prefix of a shared video link, to which the video id is appended. It also has `getRealDisplaySize(Activity)`. According to its own comment, that method returns the part of the real display outside the usable area, meaning the navigation bar. It gives the height in y when the bar is at the bottom, the width in x when it is at the side, and (0, 0) when there is none. The method name suggests the whole screen size, so SettingsActivity's use of `size.y` as the spacer's bottom margin looks wrong at first glance. I'll rename them to `youtubeWatchUrl` and `getNavigationBarSize`. The signatures and bodies stay as they are, so behavior is untouched.

Because this is a pure rename, every reference has to move with it. SettingsActivity's call is one. Wherever `d` is read, probably in sharing code, still needs a look. Related AppUtils fields are being given descriptive names in the same pass. A test could check that the prefix string is unchanged and that the method still returns (0, 0) when there is no navigation bar.